The list screens call the tier-navigation helper and the empty/error placeholder view through names that are hard to read. It is also unclear which error call takes a retry click handler. Several screens also stay stuck in the loading state when a request fails. Callers should use clearer names and behave the same, so that error and empty handling is consistent across the fragments.

In this fragment, an item count of zero calls `noDataView.showEmpty()`. A failed load calls `noDataView.showError` with a click listener that reruns `loadData(true)`. `onTierClicked` opens the detail screen through `CompressorNavHelper.showFragmentT` with the clicked tier and the whole parcel list. `showFragmentT` says nothing about opening a pager over animals. A plain `showError` name is ambiguous now that other fragments call a no-argument `showError()` from their `RestErrorCallback`. So I rename at the call sites here: `showTierPager`, `refreshAndShow` for the empty case, and `showErrorClickable` for the retry case. `refreshAndShow` probably does more than just showing the view, and that still needs a look.

Nothing about the logic here changes. The itemCount == 0 branch, the hide branch, the forced reload on retry, and capturing `selectedIds` after navigation all stay as they are. Every other caller of the old names has to move too, such as the Brunst, Tu, TuErgebnisse, Tagesbeobachtungen, MLPVorbereitung and AuffaelligeTiere fragments. Tests should pin down three things. An empty result shows the placeholder. Tapping the error view reloads with true. A tier click opens the pager with the full list.